In DDMetroSlideMenu3, the code that shows the "current/total" page index on tv_index builds a short string in a roundabout way. Each time the index is shown, a throwaway builder is created around a string that has already been concatenated. Simplify this so the code is easier to read, with the index text the user sees unchanged.

The index text is updated in two places: once inside a pager callback and once in a separate method. Both check whether pagerViews.size() is at most 1 and clear tv_index if so. Otherwise they wrap mPos modulo the size and set tv_index from Html.fromHtml of (mPos + 1) + "/" + size. In both places a StringBuilder is created, and the argument to its single append is itself already a concatenated String. The builder adds nothing: it costs one extra allocation per call and hides what the code is doing.

I'll pass the concatenation straight to Html.fromHtml in both spots. I'm keeping the Html.fromHtml call and the modulo logic exactly as they are so the output stays the same. The two places write the wrap differently (%= versus an explicit assignment), but they behave the same, and I'm leaving both alone. The size guard runs before the modulo, so the zero-size case still never reaches a division. A test should check that, for several positions including wrap-around, tv_index still reads "n/total", and that it is empty when there is one page or none.